In the register set-password screen, the private method that runs on back is named `observeDcbAccount`, which misstates what it does: it builds and shows the "quit registration" alert. Readers of `onBackClicked` are misled. The name should describe the behavior, with no change in what the screen does.

Today `onBackClicked` calls `observeDcbAccount`, and that method builds an alert with `PelviriaAlertDialog.createArgumentsWithButtons` using the `alert_title` and `register_quit` strings. Its doc comment talks about returning to the existing registration screen on the back stack, or opening RegisterByPhoneFragment anew, or opening HomeTabFragment when a flag is absent. Nothing in it "observes" an account, so the name probably dates from older logic and now hides the real intent: asking the user whether to quit registration.

I rename the method to `showQuitDialog` and update its single call site in `onBackClicked`. It is private, so no other class can depend on it. The dialog body, arguments and back-stack handling stay exactly as they are. I'm not splitting it up or touching the doc comment, since this is a pure rename. No behavior changes, so a test only needs to confirm that pressing back still shows the quit alert.